In the hot post topic row, when a topic has a positive view count but no comment count (null or not positive), a "•" separator still appears after the view count with nothing following it. The separator should show only when a comment count actually follows, so the row doesn't end in a stray dot.

In the velse branch of HotPostTopicComposeView, the row shows the view count and then a "•" separator, both gated by a single vif on topic.view_num being non-null and positive. The separator's only condition is the view count, so it shows even when no comment count comes after it. The comment count is probably gated elsewhere on topic.count being non-null and positive, which still needs a check. If that holds, a topic with views but no comments renders "N •" with a dangling dot.

I'll nest a second vif around the separator, checking topic.count != null && topic.count!! > 0, inside the existing view_num block. That way the dot appears only when both sides are present. Moving the separator into the comment-count block instead would also work, but keeping it beside the view count leaves the existing structure alone. The comment above the block needs updating to match. A test should cover four cases: views with comments shows the dot, views without comments hides it, no views hides both, and zero or negative count behaves like null.